The hourly-wage screen and the other calculator screens (standby hours, overtime with DSR, night premium) all store the same three settings in WorkScheduleConfig: the selected hour-base position, the custom divisor for the 12x36 shift, and the specific monthly workload. Each screen uses a different accessor name for each setting, so it is hard to tell whether they share one value. Each setting should have a single name used by every screen. Also, after "clear" on the hourly-wage screen, the custom divisor and workload fields stay disabled and cannot be edited when shown again.

Right now this screen writes the spinner position with setHourBaseIndex and reads it back with getHourBaseIndex in both the listener and calculate(). It stores the parsed divisor with setStandardDivisor and the parsed workload with setSpecificWorkload. The sibling screens handle the same concepts under other names. Horas_Sobreaviso uses setScheduleIndex, setDefaultDivisor and setMonthlyHours. HE_DSR and Adic_Noturno use setBaseHoursIndex, and HE_DSR also resets setDivisor and setWorkload. All of them mean the same thing: spinner position 0 to 6, where position 5 is the 12x36 divisor with a minimum of 180 and position 6 is a specific workload.

The cause is drift. Each screen grew its own vocabulary for shared state. That makes it unclear whether WorkScheduleConfig holds one value per concept or several parallel ones. Either way, a reader cannot check consistency between screens, and a fix to one accessor can miss the others. I am settling on one Portuguese-based name per concept to match the UI fields they mirror (spBaseHoras, edDivisorPadrao, edCargaHoraria): setBaseHorasIndex/getBaseHorasIndex, setDivisorPadrao/getDivisorPadrao, and setCargaHoraria/getCargaHoraria. I considered keeping the old English names as aliases. That would keep the ambiguity I want to remove, so every call site moves to the single name instead.

In this file the rename is mechanical, and no condition may change. The listener still maps positions 0 to 4 to "220", "200", "180", "170" and "150" in MainPage.lastName. It still resets the hidden fields to "180" and "220" on every selection. calculate() still zeroes the workload before parsing. It still rejects position 5 when the divisor is below 180 or fails to parse, and position 6 when the workload is 0 or less or fails to parse. The MainPage.isPremiumFlagX handling and the messages stay as they are. The onNothingSelected fallback and the startup code still set index 0 and lastName "220" together.

Separately, the clear routine on this screen calls setEnabled(false) on edDivisorPadrao and edCargaHoraria. The listener changes visibility and text on those fields, and it focuses edCargaHoraria for position 6. From what I can tell it probably never re-enables them, so after a clear, picking position 5 or 6 shows a field the user cannot edit. The other screens' listeners toggle visibility and reset text, without touching the enabled state. Dropping the two setEnabled(false) calls lines this screen up with them. Hiding the layouts already keeps the fields out of reach, and the resets to "180" and "220" already keep the hidden values parseable. I should still check the rest of the file for any other setEnabled call on these fields.

Beyond this file, every other caller of the old accessors has to move to the new names. That includes the standby, overtime/DSR and night-premium screens, probably result screens that read these values, and WorkScheduleConfig itself. Some of the old names may have been separate backing fields. If so, I have to confirm that no reader still expects a value that was written under a different name, or a screen will quietly read a stale or zero divisor.

Tests should cover several behaviours. On this screen, each position 0 to 4 should yield the expected lastName. Position 5 with 179 should produce the divisor error, and with 180 it should pass. Position 6 with 0 should produce the workload error, and with a positive value it should pass. After clear, selecting position 5 or 6 should show an editable field. Across screens, a value written through the unified setter should be the value the result screen reads.